The observer lambdas in DrawsFragment name their parameters after single beans: `drawResultBean` for a list of bids and `categoryResultBean` for a list of categories. Readers misread these as single results. The parameters should be renamed so each name says it holds a list, and behavior should stay exactly the same. This matches the naming cleanup already going on in CouponsFragment.

In DrawsFragment, the `bidsList` observer gets a `List<ManagedBidsBean>?` but calls it `drawResultBean`. The `categoryList` observer gets a `List<BidsCategoryResultBean>?` but calls it `categoryResultBean`. Both names read like a single bean. That is confusing in code that calls `getOrNull(0)` and `getOrNull(1)` on the value, and that empties and refills `drawsList`. I'm renaming them to `draws` and `categories`. The surrounding name `drawsList` already uses a plural noun for a collection, and CouponsFragment is getting the same kind of cleanup, where `category1…category5` become `firstCategory`, `viewAll`, `location` and so on.

This is purely a rename, so every use has to follow. In the categories observer that means the elvis assignment to `finalList`, which returns from `@Observer` on null, and the two `getOrNull` calls after it. Kotlin smart-casts the parameter to non-null after the elvis return, and that still holds under the new name. I'm leaving the explicit `Observer<...>` type and the nullable parameter types alone rather than switching to a plain trailing lambda, so the change stays minimal. Nothing about runtime behavior changes. A test only needs to confirm that the grids still get the first two categories plus the toggle entries, and that the draws list is still refilled.